Room-list and smart-screen tests each carry their own copy of a "hold a finger on a list row" helper. One test class reaches into another test class's helper, and one copy is hard-coded to the first row and one second. Long presses on lists should be available from the shared touch helpers, as taps already are, so every test presses rows the same way.

Right now RoomManagerActivityTest has a package-visible static press that takes the activity, a position and a duration. It finds the row's view holder, dispatches ACTION_DOWN at the row's centre, idles the main looper for the hold time, dispatches ACTION_UP, then idles another 100 ms. RoomEditActivityTest and RoomManagerSortCancelTest borrow that helper. SmartScreenBindDevicesActivityTest has its own private copy that always presses row 0 for 1000 ms. Touch already holds tap and the bar slide, so the long press belongs there too. Taking a RecyclerView rather than an activity lets both screens use it: rvRoom and mRv.

I'll add it to Touch with the same body, taking the list, the position and the duration in millis. That needs the RecyclerView and TimeUnit imports. Then I'll delete both copies, switch every caller to it, and drop the imports that go unused in those tests. Behaviour should stay the same: a 1000 ms hold still opens the bottom menu, and the 50 ms press on row 1 still selects a single row after a cancelled sort. The existing assertions should keep pinning that down.